Kotlin classes that mix in the paginated and refreshable list interfaces from ListMixins have to implement the next-page, refresh-listener and finish-refresh wiring themselves, even though the helper classes already hold that logic. Implementers should get working default behaviour and override only what they need.

Today PaginatedList declares loadNextPage as abstract. RefreshableList declares setRefreshListener and finishRefresh as abstract. The nested helpers already do the work: RefreshableListHelper.stopRefreshing takes the list as its receiver, and there are probably matching helpers for paging. So every implementer either repeats the same delegation or fails to compile. I plan to turn these three methods into Java default methods that call the helpers: loadNextPage to PaginatedListHelper.addNextPageListener, setRefreshListener to RefreshableListHelper.setRefreshListener, and finishRefresh to stopRefreshing. I prefer defaults over an abstract base class because fragments such as SingleTypePageListFragment already extend a list fragment and mix in several interfaces, so inheritance is not an option.

The methods that hold state stay abstract, because the interface has nowhere to store it: isLoading, setLoading, canLoadMore, getRecyclerView and getSwipeRefreshLayout. SingleTypePageListFragment must switch to the Java accessor overrides and call super<PageListView>.loadNextPage. It also needs a check that Kotlin resolves the super call when several interfaces supply a default. A test should confirm that finishRefresh stops the SwipeRefreshLayout and that the loadNextPage listener fires when a page loads.